The class called Animation2 is really the script/cutscene runner: it loads scripts, drives dialogs, and tracks scrolling and target flags. The name hides that role and makes this code hard to follow. Rename it to say what it does, and keep game behaviour the same.

Animation2 holds the script id and offsets, advances them in update(), and opens the two-option menu. It also owns static state that other classes read: running, scrolling, targetFound and sceneIndex. In Effects, the timer that ends a play state calls releaseView() when Animation2.scrolling is set. drawAimLine also checks Animation2.targetFound whenever a dialog is active. The name suggests sprite animation. Adding a wrapper or alias would leave two names for one thing, so a plain rename to ScriptRunner is cleaner.

The rename must reach every reference: the class declaration, its constructor, and its self-qualified statics. Outside the class, the references to change are the Actor field "animation" and its findOwner and indexOfId calls, the menuTextA checks on sceneIndex and running, and these two spots in Effects. Other references probably exist too. A project-wide search for Animation2 should find none left. No logic changes. A build that compiles, plus a quick cutscene and dialog playthrough, should confirm behaviour is unchanged.